Ticket purchase lets customers pick today as the use date, but today can't be booked. The use-date grid should begin at tomorrow, with tomorrow preselected as the default date, so customers don't end up with an order for a day that can't be used.

Right now the use-time grid is built starting from the current day, and the default "当日使用有效" text follows that. Clicking grid position 20 resolves to today plus 19 days. Today can't be booked, so the whole day sequence has to move forward by one. The first bookable day, tomorrow, becomes the default, and position 20 then resolves to today plus 20 days. I'd rather shift where the list starts than hide or disable today's cell. Shifting keeps positions and dates in step and doesn't leave a dead first cell. I'd leave the grid's layout and any leading offset alone.

The new-year edge still needs checking, because in late December the 20th day lands in January. The alone-purchase test should pin down the default text equal to tomorrow's date and the shifted pick at position 20. The bargain flow uses the same grid, so its expected day shifts to plus 20 as well.